The nested gallery screen in FragmentNestedGaleery can show outdated folders or a leftover "no data" message after a refresh. Each API response, whether successful, empty, an error code, or failed parsing, should leave the list and message matching that response. A parsing failure should also let the user retry.

In the response handler, GalleryFolderList is sometimes cleared first. The context does not show what that clear depends on. On msgcode "0" the handler adds folders but calls notifyDataSetChanged only when the list is non-empty. When the list was cleared and the result is empty, the adapter probably keeps drawing rows that are gone. On the error branch the adapter is never notified, so old rows sit next to the nodata text. nodata is never hidden on success, so an earlier error message stays visible. The catch block is empty, so a parsing failure does nothing.

I will hide nodata on success and always notify the adapter on both branches. In the catch I will log the exception, notify the adapter, and call ShowRetryDialog, which I still need to confirm exists in this fragment. Tests should cover three cases: an empty success, an error after a success, and a malformed folder_list.